The upgrade tracks on a vehicle are built from UpgradeType's positional accessors rather than its named speed, cargo, defence and fuel types. The four tracks should each be tied to their named type, so garage screens, save state and route planning read the right upgrade.

Upgrades builds its four tracks with UpgradeType.getPrimary() through getQuaternary(). The rest of the code treats them by meaning. Company saves primaryTrack as the engine level, secondaryTrack as cargo, tertiaryTrack as defence and quaternaryTrack as fuel. GarageUpgradeActivity lists them in that same order. So I bind each track to its named type: getSpeed(), getCargo(), getDefence(), getFuel().

I keep the field names and declaration order exactly as they are. The comment notes that this order fixes the serialized order, and field initializers run top to bottom. Renaming or reordering the fields would probably break saved games. Callers that still use the old field names, such as speed, cargo, fuel and cargoHold, move to the track fields and read .level. A test should check that each named type loads nine levels, and that each track's type is the one its callers expect.